The reactive chains in NewsViewModel2 are hard to follow because the calls on the subscription container and on the stream pipelines have opaque one-letter names. A reader cannot tell at a glance where work is scheduled, where the subscription actually starts, or what is being tracked for disposal. I want these calls to read with their descriptive names, consistent with the other view models and repositories that use the same streams. Runtime behaviour must stay exactly as it is. This is a readability fix only.

Today NewsViewModel2 builds three pipelines: the main stream, the personalized stream, and the bookmarked-news flag in loadNtkFlag. Each result goes through disposables.a(...). Work is put on Schedulers.io() through a call named b, and each chain ends in an a(...) that takes the success and error consumers. The letters are overloaded. The same a also appears as a(TimeUnit.MILLISECONDS) earlier in the chain, and b also takes a Consumer that posts a loading Resource. That makes it easy to misread which call subscribes and which one only configures the chain.

My plan is to use the readable names only where the meaning is clear. disposables.a becomes add. The b that takes Schedulers.io() becomes subscribeOn. The terminal a that takes the consumers becomes subscribe. I am leaving a(TimeUnit.MILLISECONDS) and the b(new Consumer) loading hook alone. I am not sure which operators those map to, and guessing a name could change which overload is called. Guessing across the board is the alternative I am rejecting. A wrong name might still compile against a different overload and quietly change threading or the order in which errors are handled.

The same renaming has to happen in the sibling classes so the codebase reads the same way everywhere. That covers the sports and politics view models and the entertainment repository. Those classes also use observeOn and a few other operators. Other callers probably need a look too. For tests, I would run each view model with trampoline schedulers. The test should check that a loading value and then a success reach mainStream, that an error posts an error holding an empty list rather than null, and that loadNtkFlag updates loadingStatus. It should also check that clearing the view model disposes everything that was added.